When a user sets a time on the single-switch settings screen, the stored value such as "HMA,5|07:05" comes out with non-ASCII digits if the device language uses them, for example Arabic or Persian. The receiver then cannot parse it. The time string should always use ASCII digits, whatever the device locale.

In SettingSingleSwitchActivity, the wheel handler reads hours and minutes from m_wheelUtil. It builds the value with String.format("HMA,5|%02d:%02d", ...), writes it into the row with setXmlVal, and puts it into m_hmLabel under the row's label. That string is later sent on Save, so it is a wire format and not display text. String.format without a locale uses the default locale, and %02d renders digits in that locale's numbering system. On some devices the zero-padded values are probably not ASCII digits at all.

The fix is to pass an explicit locale, Locale.ENGLISH, to this one format call, plus the import. I prefer this to converting digits by hand afterwards or building the string with concatenation and manual padding. It keeps the format pattern the same and makes the intent clear. Other format calls in the file that build protocol strings still need a look. A test should set the default locale to one with non-Latin digits and check that 7 hours and 5 minutes gives exactly "HMA,5|07:05".